The application class still has every CreatorManager touchpoint commented out behind "PENDING(start)" markers, because the creator module was not part of the build. That module is in the build now, so none of the creator setup actually runs. The creator is never instantiated with the application context, it gets no delay hook, and it never receives its remote config source, debug flag, app version or start signal. Screens that expect an initialized creator, such as the main activity and the template view models, cannot work until this happens. The goal is to turn the creator wiring back on, using the manager's current API.

Right now the application class only imports CreatorManager inside a comment, and each call sits in a PENDING(start) comment. Those commented calls also use names that no longer match the manager: setup(), setDelayedRunner, setFlags, setDebug, setVersionName and getScheduler().start(). If I just uncomment them, the build probably breaks. The call sites in other places are moving to the manager's current surface. They use getInstance() as the accessor, with getEditorNavigatorBase(), getStoryRepository(), getPreferences() and getTemplateStore(). So the application should use the same names.

My plan is to restore the import and call CreatorManager.getInstance(this) at the point where the old setup() call was. I drop setup() because the context-taking getInstance is what creates the instance. The comment above the interceptor call further down says it needs the instance set up earlier in onCreate. The delay hook becomes setInterceptor, which wraps runAfterDelay. Where the other config lines sit near the end of the class, the calls become setFirebaseConfig(AppConfigSource()), setReady(debugPreferences.isAccepted()), setAppVersion("3.4.3") and getEditorNavigatorBase().start(). That last one matches the templates view model's refresh, which also calls getEditorNavigatorBase().start(). I keep the version string exactly as the commented line had it rather than reading it from build config. That way the scope stays limited to re-enabling the wiring.

Ordering is the main edge case. The context-taking getInstance(this) must run before anything calls the no-arg getInstance(). That includes the interceptor line further down in onCreate, and the main activity, which now calls setExternalNavigator on the instance. I am leaving the other PENDING blocks alone: the promo handlers, MediaSelector, and the fragment factories. Passing the debug acceptance into a method named setReady looks odd. I still need to check what that parameter means in the manager before I rely on it.

Along with this change, the main activity's setExternalNavigator line is un-commented. The creator-side view models and fragments move to the getter-style accessors. A test should show three things. First, the application's onCreate leaves CreatorManager.getInstance() usable without a context. Second, the interceptor is installed and delays completion through runAfterDelay. Third, after the config step, the manager reports the given app version and its editor navigator has been started.